Calling cancel() on the batch downloader right after download() has no effect: the download work is posted to the next message loop, and when it runs it still adds and starts every item, so a cancelled batch downloads anyway. Cancel should stop such a pending batch, and a later download() should still work. The per-item success and failure callbacks should also report the item without crashing when no wrapper is found for it.

Right now cancel() sets mIsCanceled and cancels the downloader of every wrapper already in mItemWrappers. download() does nothing up front; it posts a Runnable with new Handler().post, and only that Runnable builds the wrappers and starts them. So if cancel() lands between download() and the next loop turn, the list is empty, nothing is cancelled, and the Runnable goes on to start everything. The comment in cancel() even states this limit.

I want the posted Runnable to return early when mIsCanceled is set, right after the PatchProxy dispatch check, so a cancel issued before it runs starts nothing. Because the flag is never cleared, download() has to set mIsCanceled to false before posting; otherwise one cancel would make the loader ignore every later download() call. Dropping the Handler post would avoid the race too, but the deferral looks deliberate, so I keep it and gate on the flag. The comment in cancel() then has to say that a pending download starts nothing.

In the item success and failure callbacks the code calls mOnEachItemResultListener.onSuccess(wrapper.item) and onFailed(wrapper.item). The wrapper there is probably looked up and can be null, and then the listener call would throw. I pass wrapper.item when there is a wrapper and fall back to the callback's own item otherwise. A test should call download() then cancel() before the looper runs and check that no item downloader starts; call download() again and check that it runs; and drive a callback with no wrapper and check the listener gets the item.